A bot that sees nothing worth placing should draw a card at the start of its turn. Today it does so only once. On later turns it places instead of drawing, because it still counts the earlier draw. The drawing rule should apply again on every turn.

In the decision code a best value of 0 means drawing is preferred. The bot draws only when !cardDrawn, so that it cannot draw twice in one turn. That flag is probably set when the bot draws. Nothing clears it when the turn ends, so after the first draw the check fails on every later turn. The bot then never draws again, even when it would gain nothing from placing. I clear cardDrawn in the answer handling when the decision type is Place, because placing is what ends the bot's turn. This keeps the one-draw-per-turn rule inside a turn. I could instead reset the flag whenever the bot's turn starts, but I don't have a clear place in this code to hook that. I also want to tighten the comment so it says "this turn".

The test should use a bot that gains nothing, for example one where every line belongs to the other seat and the first level weighs other players' lines at 0. Over two of its turns, with the other bot answering in between, it should move to phase 1 each time, which means it drew. I still need to check that the drawnCardLastTurnAfterFail path does not depend on cardDrawn staying set.